The "who are you" profile step in onboarding (HooAreYouFragment) still builds against the old HooAreYouViewModel from the fragment's own viewmodels package. Profile setup logic is moving to the shared setup view models, so this screen has to use the shared profile-setup view model and its state type, with the same behaviour: progress while saving, an error dialog on failure, and no progress once idle or saved.

Today HooAreYouFragment imports com.galbelia.galbelia.viewmodels.HooAreYouViewModel. renderState switches exhaustively over its nested State: Idle, Saving, SaveError and Saved. Idle and Saved hide progress and Saving shows it. SaveError calls viewModel.resetError() and opens showInfoDialog with state.errorTextRes under the save_account title. Other screens are already moving to the app.setup2 view models: the edit-sleep sheet uses SleepEventsViewModel through an alias, and the new profile screen uses ProfileViewModel. This fragment should follow. The replacement is app.setup2.ProfileSetupViewModel. Its nested sealed type is ProfileSetupState with the same four cases, and the error field is errorText, not errorTextRes.

I'll import it with an alias to the old name, HooAreYouViewModel, as the sleep sheet does. That way the viewModel delegate and the other references stay as they are, and the only real edits are the state type name and the field rename. Renaming the class everywhere would be a larger change with no behavioural gain. I need to check that errorText is still a string resource id, because it goes into messageId. If it were a String, the call would need a different overload. The exhaustive wrapper around the when is useful here: if ProfileSetupState has more subtypes than the old State, the build fails instead of silently skipping them. I also need to confirm that resetError still exists on the new view model. A test should check that each state still drives progress visibility as before, and that a save error shows the dialog exactly once.